In the sticker list adapter, `setIsOrdering` takes a parameter named `b`, and the loop that saves the new order uses a local named `b1`. These names say nothing and make the save-on-finish logic hard to follow. Rename both so the method reads clearly, with no change in behaviour.

Today `setIsOrdering(boolean b)` compares the stored `mIsOrdering` with `b`. When ordering goes from true to false, it walks `mList`, gives each `ExpressionGifsBean` (held in `b1`) an `index` of `i + 1`, and writes it with `updateSticker` keyed on its `lable`. It then posts an `UpdateEmojiBoardEvent` of type 2 with a null sticker. Last, it stores the new flag and calls `notifyDataSetChanged`. The logic is fine. The trouble is that `b` and `b1` look alike, so it is easy to misread which one the condition tests.

I'm renaming the parameter to `isOrdering` and the loop local to `sticker`. I'm doing only that, not reworking the method, so the true-to-false check, the 1-based indices, the write order and the event stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. A test would still pin that saving happens only when ordering turns off, that indices start at 1, and that the event follows all the writes.